The demo activity still borrows the view model from the live settings screen, so the guided demo is tied to that screen's state and to its setter signatures, even though it only needs a few device actions such as setting the SINC level and toggling tap-touch. The demo should have its own view model with clear, named arguments. The activity also needs to keep compiling and behaving the same now that the shared base activity and the phone-state monitor expose their state as Kotlin properties and the close-screen helper has been renamed.

Right now DemoActivity gets a LiveSettingsViewModel from ViewModelProvider in onCreate and keeps it in a nullable field. It uses it for a small set of device actions. The clearest is in the back handling: when the current fragment is DemoSincFragment, it calls setSincLevel(modified = true, value = 0) to reset the SINC level before going back. The tap-touch timer also goes through the same view model. Tying the demo to the live settings view model means any change to that screen's state or parameter names leaks into the demo, and the argument names "modified" and "value" say little about what is being set.

I'm moving the activity onto a demo-specific view model in the livecontrol package, DemoViewModel, and obtaining it the same way through ViewModelProvider(this). Its setSincLevel takes sincEnabled and sincLevel. The back handler keeps passing true and 0, so the behaviour of leaving the SINC step does not change. I'm keeping the field nullable and keeping the safe calls. One reason is that the timer callback comment notes disableTapTouch can still run after cancellation with a null viewModel. Making the field lateinit would turn that case into a crash instead of a no-op.

The base activity and PhoneStateMonitor are changing alongside this, so the activity has to follow their new shapes. setTransitionType(SheetSide.BOTTOM) becomes an assignment to the transitionType property. Every isPaused() call becomes a read of the isPaused property. That covers the disconnect listener, the fragment-transaction guard and the tap-touch timer check. closeScreen() is replaced by finishWithTransition() in the dialog's onDismissed and in onVideoContinue. The phone monitor's setListener(object ...) becomes an assignment to its listener property, which also drops the trailing parenthesis after the anonymous object. These are mechanical, but I need to keep each condition identical. The fragment guard stays "not paused, or paused with overrideDisconnected". The timer still requires both not paused and not disconnected before posting to the UI thread.

I'm deliberately not touching the ordering in the call-state setup. start() still runs before the listener is assigned, and the comment there already describes what that ordering means. I'm also not changing the permission-first flow described in onCreate. This work is about the view model and API shape, and behavioural changes there deserve their own look.

Other places need checking. Any demo fragment that shares the activity's view model probably also calls ViewModelProvider with the live settings class, so each one has to request the demo view model instead, or activity and fragments would end up holding different instances. The new view model's tap-touch methods need to match what the timer block calls. Any other subclass of the base activity that still uses the removed setters or closeScreen will need the same updates. That search is worth doing rather than assuming.

For tests, I want a few things pinned down. Pressing back on the SINC step should call setSincLevel with enabled true and level 0 on the demo view model. Dismissing the reason dialog should finish with the transition. Continuing from the video should do the same. A disconnect while paused should set the disconnected flag instead of showing the dialog. While paused, a fragment swap should only happen when the override is set.